Calling selectTab on the main activity both switches the screen and marks the tab. Because of that, a fragment that marks the History tab while showing elsewhere gets swapped out. The two should be separate. The up arrow in the detail pane should also close it, as back does. Tests should switch tabs by clicking the tab buttons, as a user does.

Right now the public selectTab in RootMainActivity calls c2 whenever E differs from the tab's screen, and then marks the tab. A screen like the call log, which marks History when it resumes, therefore gets replaced by the AlarmHistoryFragment. I'm splitting this in two. A private openTab switches the screen and then marks the tab, and both the tab buttons and the initial HOME selection call it. The public selectTab only marks the tab and refreshes the top bar. I'm also overriding onSupportNavigateUp so it goes through the back dispatcher, which means up and back close the detail pane the same way.

Tests that called main.selectTab to change screens would stop changing screens, so they need another way in. I'm adding a shared helper, clickTab, that performs a click on the tab bar child at the tab's ordinal and then idles the looper. This file's helper that builds the main activity switches to CHATS through clickTab, and AlarmHistoryTest and AppStartTest do the same. CallsTest should check that a call log shown in the main container stays in place, and AppStartTest should check that clicking the up arrow closes the detail pane.